FeedbackActivity, like several other screens, casts the results of findViewById to LinearLayout for no reason before handing them to AdHelper.loadBanner. This leaves a redundant cast and an import that is only there for it. I want this cleaned up so the code is quieter and lint-clean, and the ad behaviour should not change.

Today onCreate checks the "removeads" preference. When it is false, it calls AdHelper.loadBanner and passes the ll_banner_container and lnr_ads views, each cast explicitly to LinearLayout. When it is true, it hides adLayout. findViewById is generic under AppCompat, so the type can be inferred from loadBanner's parameter types, which are probably LinearLayout. That makes the explicit casts redundant. With the casts gone, the LinearLayout import in this file has no other user, so it goes too.

I'm making the same edit in ArtistSongsActivity, AudioMusicActivity, IpTVActivity, ExitActivity and the gallery fragments, so the codebase reads the same everywhere. Dropping the casts doesn't change behaviour. A checked cast still happens at runtime, so a mismatched layout type would still fail exactly as it does now. There is no logic to test. Building the project and a quick check that the banner still loads and that removeads still hides the area is enough.